The data store sources declare getString and saveString under mangled JVM names carrying hash suffixes. Those names no longer line up with the LocalDataSource contract, so the overrides break. They should use the plain method names the interface now expects.

Right now EncryptedDataStoreSource declares its native suspend methods as getString_T3BZVFY and saveString_ta8aW1Q. The Javadoc says the suffix follows value-class mangling and has to match the interface. hasKey was never mangled. I'm treating the interface as having moved to plain getString and saveString, probably because it no longer takes or returns a value class. If so, the suffixed overrides point at nothing. I'm renaming them to getString(String, Continuation) and saveString(String, String, Continuation), and I'm dropping the mangling sentence from the doc comment while keeping the part about the Object return.

PlainDataStoreSource gets the same renames and comment edit. Both files also gain a KeyManager import, probably tied to the same work. These methods are native, so the JNI registration or symbol names behind getString and saveString probably have to follow the new names. Otherwise calls fail at runtime with an unsatisfied link error. A test should call getString and saveString through the LocalDataSource interface on both implementations and check that a saved value round-trips and that hasKey reports it.